The app banner facade no longer builds against the current shared APIs. Its calls to the notification banner model, the confirmation dialog arguments and the Rx subscription helper still use parameter names those APIs no longer have. Its `when` branches over banner types are also not accepted. The facade needs to compile again with its behaviour unchanged. A visible notification banner appears only when push is off and the user is not banned. Completion hides and dismisses the banner and resets the trigger to NOPE. Errors are only logged. The permission dialog's yes and no buttons keep their current actions and analytics.

Today `AppBannerFacadeImpl` combines the notification banner source with the profile's push flag. It builds an `ApplicationBanner.NotificationV2` with `visibility`, `bodyText` and, on completion, `shrink = true`. The permission alert passes `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `onPositive` and `onNegative` into `DialogFragment.Arguments`. None of these names match the current constructors. Sibling call sites, such as the flat presenter's dialog, use `titleResId`, `messageResId`, `positiveTextResId` and `isCancelable`, so the dialog arguments were clearly renamed project-wide. I'll move this file to the same names: `titleResId`, `messageResId`, `positiveTextResId`, `negativeTextResId`, `positiveAction` and `negativeAction`. For the banner model I'll use `_visibility`, `subtitle` and `_dismissed`. The underscore names look odd, but they are what the constructor exposes now. I'm reading `_dismissed` as the replacement for `shrink`. That mapping still needs a look in the model to confirm it hides the banner the same way.

The `subscribeBy` call passes three unnamed lambdas. That depends on the helper's parameter order. The common RxKotlin helper puts `onError` first, so positional lambdas are fragile, and that order probably explains part of the breakage. I'll name all three: `onNext`, `onError` and `onComplete`. The data lambda, the `Timber.e` logger and the completion handler then bind correctly whatever the declared order is. Reordering the lambdas instead would only hide the same trap for the next reader.

Three `when` blocks switch on the banner type and handle only `NotificationV2`: negative click, positive click and banner shown. The compiler no longer treats these as exhaustive, probably because `ApplicationBanner` has other subtypes now or the compiler version demands it for sealed subjects. I'll add an explicit `else -> Unit`. That keeps the current behaviour of doing nothing for other banner kinds, which is better than inventing handling for types this facade doesn't own. The completion comment stays true: the banner is hidden, the trigger is NOPE, and `observeNotificationBanner` yields Empty. Errors still leave the last state untouched.

A test should drive both sources. With push disabled and a non-banned state, it should see a visible banner whose subtitle is `getSubtitleText` of that state, and the trigger should be copied through. With push enabled, the banner should be invisible. On completion, the state should hold an invisible, dismissed banner with an empty subtitle and trigger NOPE. On error, the state should be unchanged. For the dialog, the test should check that the positive action calls `dialogRouter.exit()`, opens notification settings and sends `PUSH_ON_ALERT_YES`, and that the negative action sends `PUSH_ON_ALERT_CANCEL`.